The date helper class is named DateUtils2. That name says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its job, which is date and timestamp formatting, parsing and day arithmetic. Every chart view, activity and test that calls it should follow the new name, so nothing still points at the old one.

This chart view calls DateUtils2 in two places. One builds the trailing list of day keys with addDays against getCurrentDate, offset so the last entry is today. The other takes today's label from getCurrentDay, and the 29-days-ago labels come from a SimpleDateFormat. The other chart views, MyHealthActivity and MyHealthTest use the same helper for compact timestamps, formatDate, formatDateTime and getCurrentMonthDay. The trouble is only the name. I am renaming the class to TimestampUtils and keeping every method signature the same, so each call site changes only its class prefix and its import.

I am not merging the helper into one of the views' local SimpleDateFormat code, because that would change behaviour. The goal is a rename with no change in behaviour. Any leftover reference in code fails to compile, but one in a comment does not, so I still need to search the whole project, including comments like the one in LineChart03View. The existing tests should pass with only the class name updated: the 30 categories and day keys stay as they are, and today's label stays last.